The export task for the editor no longer lines up with the rest of the editor. It imports a color view model and a list-index helper from packages the other editor code does not use, and it sizes exports from frame dimension fields instead of the screen dimensions the shared view model holds. Resetting progress and exporting GIF or MP4 should work against the same view model and helpers as the preview and pickers.

Today ExportTask imports ColorViewModel from app.model and calls ParamChecks.lastIndex to set the progress bar's maximum in mode 0. In modes 1 and 2 it takes the smaller of viewModel.frameWidth and viewModel.frameHeight and doubles it for the square export side. The preview code already uses kotlin's CollectionsKt.getLastIndex on the same bitmaps list. The view model it expects lives in the viewmodel package and exposes screenWidth and screenHeight. So this file is the odd one out.

The fix is to follow the rest of the editor rather than keep a second copy of the model or the helper. I switch the import to viewmodel.ColorViewModel and read screenWidth and screenHeight in both the GIF and MP4 branches. The size rule stays the smaller side times two, so the comment's 540 by 960 example still gives 1080. I use CollectionsKt.getLastIndex for the progress maximum, as PreviewFrame does. I still need to check that ParamChecks.lastIndex behaved the same on an empty list, because getLastIndex returns -1 there. The host.progressBar, progressPanel, exportPanel and preview names and owner1.viewModel that this file reads come from aliases on EditorBinding and PreviewFrame. Those aliases have to exist alongside this change.

A test should check two things. An export from a 540 by 960 screen yields a 1080 square in both GIF and MP4 modes. After mode 0, the progress bar's maximum equals the last index of the bitmap list, its progress is 0, and both panels are hidden.